In the coupon list of the order screen, scrolling to the bottom can behave badly. Each page that loads adds yet another load-more hook to the list, so reaching the end can fire several requests for the next page at once. It can also keep asking for pages after the server has said there are no more. Coupon paging should request exactly one next page per scroll-to-end. It should stop once the last page is reached, so that coupons are not duplicated and no needless calls are made.

Right now `getCouponList` in the callback builds a new `LoadMoreUtil` on `rcvOrder` every time a page arrives. It passes the `isLoadMore` value for that page, and its listener calls `presenter.getCouponList(false)` with no check. After N pages there are probably N utilities attached to the same RecyclerView. Each one holds its own copy of the boolean taken when it was made. So one scroll to the end can start several appends, and older utilities built while `isLoadMore` was true keep loading even after the server reports the end. The recommend screen has the same shape of bug: the booleans are copied by value into `LoadMoreUtil`, so later changes go unseen.

My fix is to attach `LoadMoreUtil` once in `initView`, in the coupon branch, with load-more enabled. I keep the state in an `isLoadMore` field on the activity. The callback writes the field from each response. The listener reads it, proceeds only when it is true, and clears it before calling `presenter.getCouponList(false)`. That also debounces repeat triggers while a request is in flight. I don't try to update the utility's own flag, because it is fixed when the utility is built. One edge case needs a look: if a request fails and no callback comes, the field stays false and paging stalls. A test should check that repeated end-of-list events produce one request per page and none after the last page.